In the show filter view, choosing a date range clears the chosen sort order, and choosing a sort order clears the chosen date range. Users expect both filters to stay active together, so the listing reflects their full selection rather than only the last one they changed.

Right now both handlers in ShowFilterView build a fresh ApiFilterEn before passing it to setApiFilterEn. The date handler sets only startDate and endDate on the new object. The sort handler sets only showSort. Whatever the current apiFilterEn held for the other field is dropped. That is why picking one filter wipes the other.

I could mutate the existing apiFilterEn in place. But both handlers deliberately build a new instance, and setApiFilterEn probably relies on getting a distinct object, for change detection or a callback. So I keep that pattern and copy the untouched fields from the current filter. The date handler copies showSort; the sort handler copies startDate and endDate. I guard with apiFilterEn?.let so a null current filter behaves as it does today.

A test should set a sort, then a date range, and check that both survive. The reverse order needs the same check.